The GraphQL response adapters, starting with DemandResponseResourceAdapter, import Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the short v3 and z3 packages. They should use the real Apollo Kotlin 3 API packages instead, so the adapters compile against the published library alongside the other adapters being moved over. Their read and write methods must also declare the IOException that the Apollo JSON reader and writer can throw.

DemandResponseResourceAdapter is an abstract class implementing Adapter with a static fieldNames list ("message", "curtailmentInfo", "curtailmentCount") and static read and write methods. Those methods take JsonReader, JsonWriter and CustomScalarAdapters, and right now those types resolve to v3 and z3 packages, with Adapter and ObjectAdapter also from v3. I'm pointing them at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Once the reader and writer are the Apollo types, their calls declare IOException, so Java needs read and write to declare throws java.io.IOException. I'm adding the clause to the signatures instead of wrapping each call in try/catch. That way the failure reaches callers unchanged, and it matches what the sibling adapters (LocationResultAdapter, TariffComponentAdapter, SearchCarCatalogByVinOutputAdapter) are getting.

I'm leaving the v3.Adapters import alone for now. It's unclear whether it has a direct counterpart, and the other adapters keep their Adapters import too, so that needs its own look. The method bodies and the null checks on "reader", "writer" and "value" stay as they are. Any callers of read and write now have to handle or declare IOException, so they still need checking. A test should round-trip a resource with all three optional fields absent and then present, and confirm the output keeps matching what the adapter produced before the import switch.